PermissionDialog does not build. It looks up its layouts, drawables, strings, IDs, dimensions, animations and dialog style through helper holders such as LayoutRes2, DrawableRes, StringRes2, IdRes, DimenRes, AnimRes and StyleRes. It also imports FontManager and DebugLog from app.font and app.util. The rest of the UI code in this module now reads resources straight from the app's generated R class and uses the app.ui.base.util helpers. The dialog needs to match that, so it compiles and keeps showing the same permission rows, icons, titles, animations and spacing as it does today.

Today PermissionDialog gets every resource ID through small holder classes. The item and dialog layouts come from LayoutRes2. The icon map is filled from DrawableRes and the title map from StringRes2. The constructor passes StyleRes.CustomAlertDialog, and the slide animations come from AnimRes. The view lookups in onCreate and in the item builder use IdRes, and the typeface and margin tuning in the item builder and applyTitleStyle reads from DimenRes. FontManager and DebugLog are imported from app.font and app.util.

The need comes from the surrounding code moving away from these holders. CustomDialog, EuroConsentFragment and StartPointSeekBar are dropping their imports of the app.ui.base holder classes and using com.elvaren.android.pictail.sub1.R directly. The font helper is moving to app.ui.base.util.FontManager. Probably the holder classes and the old app.font and app.util locations are being retired together, so this dialog has to follow or it stops compiling. That covers both the holder-based IDs and the old helper imports, since CustomDialog and StartPointSeekBar already take FontManager from app.ui.base.util.

I will import the R class and replace each holder reference with its direct R.layout, R.drawable, R.string, R.id, R.dimen, R.anim or R.style equivalent. The resource names stay exactly the same: dialog_permission_item, permission_ic_folder, permission_title, ly_dialog, custom_dialog_permission_item_margin_left and the rest. The only thing that changes is where the integer comes from. I will also repoint FontManager and DebugLog to app.ui.base.util.

I could keep a thin local holder and only change what it points at, but that would leave this one dialog out of step with the others. It would also keep an indirection that the sibling classes are visibly getting rid of. Using R directly is what the neighbouring code already does, so the dialog ends up consistent with it.

A few points need care. Every name used here must actually exist in the app's resources under the same type. For example, the dimen names must be defined as dimens and not only as holder constants, and the style must be CustomAlertDialog under R.style. Otherwise the compiler will catch it, which is fine. The maps deliberately send READ and WRITE_EXTERNAL_STORAGE to the same folder icon and string, and READ_CONTACTS and GET_ACCOUNTS to the address ones. That pairing has to stay, because onCreate folds permissions that resolve to the same label and description into a single row. In CustomDialog, the other file moves its Logger import to app.ui.base.util.DebugLog.Logger. Here I only repoint DebugLog itself, and I still need to check how it is used in this file so the import matches. The animation IDs are used in two places, dismiss and the focus handler, so both need updating. The null checks around dialogBody, okButton and uiHelper stay as they are.

A test should open the dialog with a mix of permissions, including a duplicate pair such as READ and WRITE_EXTERNAL_STORAGE. It should confirm that the title text renders, that one row appears per distinct label with the right icon and text, and that the OK button's listener fires. It should also confirm that dismissing still plays the slide-down animation before the dialog closes. It is worth checking on a device where uiHelper reports an adjusted scale, to make sure the padding and margin dimens resolve. Beyond that, a clean compile of the module is the main proof, since every swapped ID is checked at compile time.